The drawer tests for the 322, 355 and 388 main screens each repeat the same three steps to sign out: tap "Cerrar sesión", wait for the confirmation sheet to show, then accept it. This copied sequence should live in one place, so that a change to the sheet's flow only needs fixing once.

Right now Drawer322Test, Drawer355Test and Drawer388Test each click asbc_btnCerrarSesion on the activity. Each then uses idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and showing. Each then clicks dialog_sheet_btnaccept on that dialog. The three copies are identical, and they all extend DrawerBase, which already holds shared helpers such as nextScreen and laidOut. So I'll put a protected static helper there that takes the Activity and does those three steps. It keeps the assertTrue on the wait, so a sheet that never appears still fails the test at that point.

The helper only confirms. What follows differs per test: 355 checks the next screen is ActCloudSync and the cleared client user, while 322 and 388 wait for the next started activity. So those checks stay in each test. Once the dialog calls move out, 322 and 388 no longer use ShadowDialog, and their imports of it go. DrawerBase needs imports for Activity and ShadowDialog if it lacks them. The existing tests should keep passing unchanged.